When the shop removes all of its top banners and a user pulls down to refresh the home page, the banner on the home tab should end up empty, and its automatic scrolling should stop. This case needs a test, so that a banner left empty after a refresh is caught.

The home tab's ad panel holds a ViewPager banner that is filled from the "home_ads" entries whose position is "top". The existing tests probably cover only a banner that has content. Nothing covers the case where a refresh leaves it empty. An empty adapter paired with a still-running auto-scroll timer is an easy way to get a crash or stale pages. That makes it worth pinning down, but I will only test it here and will not assume anything about how the fragment handles it.

The test opens home and waits for the banner adapter to report 3 pages. It then removes the top rows from the store and pulls down the refresh view by 400. It waits for the adapter count to reach 0. After that it idles the main looper for three seconds so that any pending auto-scroll callbacks get a chance to run. Finally it asserts that the pager has no child views. This checks that the data emptied and also that nothing kept inflating or scrolling pages after the banner went empty.